AiBoxCommentList inflates its layout and looks up its content layout and comment RecyclerView by raw numeric resource IDs. Nobody can tell which layout or views are meant, and the numbers break silently whenever resources are renumbered. The constructor should refer to its layout and child views by their symbolic resource names, and behave exactly as it does today.

The constructor inflates layout 2131559149 with attachToRoot false. It then finds two children by the literal IDs 2131363051 and 2131363401 and throws a NullPointerException naming the resource when either is missing. These integers are generated values that can shift on any rebuild of the resources. A wrong number would either inflate the wrong layout or trip the missing-view check. The fix is to use the generated constants: R.layout.widget_layout_inter_user_comment for the layout, R.id.linear_second_title for the LinearLayoutCompat and R.id.recycler_view_comment for the RecyclerView. I also use the ID constants in the getResourceName calls inside the exceptions so the lookup and the error message cannot drift apart.

Sibling widgets such as AiBoxPersonSelectWidget, AiBoxBellaRioSelectWidget and AiBoxLikeStateLandWidget are getting the same treatment. Consistency argues for doing this file the same way rather than adding named constants locally. The null checks, the casts, and the ConstraintLayout cast of the root stay as they are. I still need to confirm this file can resolve the module's R class and add the import if it is missing. Each constant has to map to the number it replaces; otherwise the swap quietly changes behaviour. A test should inflate the widget and assert that both children resolve without an exception.